When the GDT dialog bean leaves the auto-play-muted setting unset, building the interstitial's video options crashes. When the setting is explicitly false, it is ignored and video still auto-plays muted. The configured value should be honoured, with muted as the default only when nothing is set.

In the interstitial's video option builder, the muted value comes from getAutoPlayMuted().booleanValue() used as its own condition. If the getter returns null, unboxing throws a NullPointerException. If it returns false, the ternary falls through to true. So the ternary only works as a guard when the value is true, and a false setting can never reach the SDK. The intent was probably a null check with a muted default. I'm keeping the ternary shape but testing getAutoPlayMuted() against null instead. Null maps to true, and any other value is passed through as is. The earlier setAutoPlayMuted(true) in the same builder chain is overridden by this later call, so it doesn't affect the outcome.

setDetailPageMuted just below uses the same unboxing pattern on getDetailPageMuted(). It still needs a look for the same null problem. A test should cover three cases for auto-play-muted: null gives muted, false gives unmuted, and true gives muted.